The settings home screen reads its theme preferences and view binding through explicit casts that add nothing. Wrappers like `(Boolean)`, `(String)` and `(Integer)` sit on preference reads, and `(ActivitySettingHomeBinding) getBinding()` is repeated across a long block of click-listener registrations. The clutter hides the theme logic and makes that long block hard to scan. Sibling screens such as the blocking screen, the tutorial and the home screen are being tidied the same way. The screen should read its preferences and binding directly, and nothing about colors, tints, listeners or failure behavior should change.

In `onCreate`, this activity makes two passes over theme state. The first pass sets the header icons and divider. It checks `isFollowSystemTheme` and, when the system theme is not followed, reads `themeColor` from `prefs` after a lateinit-style null check. The second pass sets text colors and can override the header's tints when `isChooseCustomColor` is set and `rgbChoose` differs from -12078. At the end, about twenty-seven views get click listeners. Every one of those lines casts `getBinding()` to `ActivitySettingHomeBinding`, and each preference read is cast to its boxed type.

The casts are redundant. The same method already assigns `getBinding()` straight to an `ActivitySettingHomeBinding` local in the header block with no cast, so the activity's generic base evidently returns the concrete binding type. The preference accessors are probably typed generically too, so `get()` should already yield `Boolean`, `String` or `Integer`. The parallel cleanup in the blocking, tutorial, custom text view and home activities points the same way. I only need to confirm that the project compiles without the casts. The code is correct as it is, but the noise buries the conditions that matter.

I want to drop the casts and leave everything else alone. I could hoist `getBinding()` into a single local before the listener block, since the header block already does that. I prefer to keep one `getBinding().viewX.setOnClickListener(...)` call per line, because this matches how the sibling activities read after their cleanup and keeps the edit mechanical and easy to review. I also leave the `isChooseCustomColor` read as it is: assigned to an `Object`, checked with `checkNotNullExpressionValue`, then cast. That explicit null check does real work, and rewriting it is a separate decision.

Behavior under edge cases has to stay the same. With `!getPreferences().isFollowSystemTheme.get()`, a null value still auto-unboxes and throws, exactly as `!(Boolean) ...` did. `themeColor` is still compared exactly and case-sensitively, so "#FFFFFF" gives black icons and "#ffffff" gives white, and a null color still throws on `equals`. For `customColor`, the null test still comes before `intValue`, so a null custom color still counts as different from -12078 and the override runs. Removing a cast only changes how the code reads. It cannot change which exception is thrown or which branch is taken, as long as the declared types match what the casts assumed.

The other activities that read these same preferences need the same treatment so the codebase stays consistent. In those, I drop `(Boolean)`, `(String)` and `(Integer)` on `isFollowSystemTheme`, `themeColor`, `isChooseCustomColor`, `rgbChoose`, `isSelectTextThemeBlack`, `typeFormatFontSize` and `isAutoOpenKeyboard`, along with the `.booleanValue()` unwrapping in the tutorial screen. That work sits in the other files. Here I only need to make sure no leftover cast on `getBinding()` in this class remains in the listener block.

A test should lock in that nothing visible moves. With follow-system-theme off and `themeColor` set to "#FFFFFF", the header icons should stay black. Any other string, including "#ffffff", should give white. With custom color on and `rgbChoose` set to -12078, the header's tints should be left in place, while any other value, or null, should apply the custom text colors. Each view in the listener block should still dispatch to the same listener type and index. For example, `viewDisplay` should map to `SettingsHomeToggleListener` with 2, and `imgBack` to `SettingsClickListener` with 3.